System danmakus placed at the end of a video (extra == 2) get the wrong timing window. Their birth and delay time are computed from the wrong per-danmaku field, so the tail segment does not match the configured length. Marked danmakus are also not updated through the proper time-change hook. Tail danmakus should cover exactly their configured final stretch of the video.

For tail-positioned system danmakus, where extra equals 2, the code sets expireTime to danmakuInvoker.getDuration(). It sets birthTime and delayTime to the duration minus danmaku.cachedTime. The comment's example says duration 600000 with a 15000 ms tail gives birth and delay 585000. That value is meant to be the configured tail length. cachedTime is probably a cache or timestamp field, not the tail span, while extraTime is probably the value that travels with the extra position flag. Using the wrong one makes the window start at an arbitrary point. I'll compute both birthTime and delayTime from extraTime and reword the comment so it names that field. I won't derive the span some other way.

Separately, where a pending danmaku is marked with display status 1 and collected, the code calls updateTime(System.nanoTime()). I'll switch this to onTimeChanged so any bookkeeping tied to that hook runs. It still needs a look whether onTimeChanged has side effects that callers of updateTime relied on. A test should pin that with duration 600000 and extraTime 15000, a tail danmaku gets birth and delay 585000 and expiry 600000, whatever cachedTime holds.